Every game fragment binds the toolbar_main layout through a binding type called ToolbarBindingBase. That name does not match the layout it binds, so readers have a hard time telling which binding goes with which toolbar layout. The binding should carry a name that plainly matches toolbar_main, and every fragment should use that name consistently.

In SelectCharacterFragment, setupToolbar inflates R.layout.toolbar_main and calls ToolbarBindingBase.bind on it. The result goes into a toolbarBinding field, and the code then uses infoButton, backButton and, in other fragments, setModel. The same pattern appears in ListenSelectFragment, OfflineModeFragment, SentenceDetailFragment, AuditoryGameFragment, DragFindGameFragment, PracticeFragment, PairingGameFragment and RepeatDetailFragment. I want the binding named after its layout, so I will use ToolbarMainBinding in the import, the field type and the bind call. The toolbar's behaviour stays the same: infoButton is still hidden here, and the "bul" mode logic is left alone.

Some fragments use the fully qualified name com.telvoto.binding.ToolbarBindingBase, so a search on the import alone would miss them. I need to search the whole project for any remaining use of the old name, including the other files that change. I also need to check that ToolbarMainBinding actually exposes infoButton, backButton and setModel. That check is probably the build itself: every fragment should compile, and the toolbar should still bind.